In the commuter-bus module's settings screen, logging out only shows a loading dialog. The user stays signed in, and nothing else happens. Logging out should end the session: drop the auth token and the saved login, then land on the module's login screen.

Right now `logout()` in SettingActivity calls `showLoadingDialog()` and stops. Nothing clears the session or leaves the screen, so the spinner hangs and the user is still logged in. The module already has a pattern for ending a session. After a successful phone-number change, ModifyMobileActivity clears `LoginInfoPrefs`, calls `AppModel.model().toLoginActivity(...)` and finishes. It also needs `ApiRequestInterceptor.getInstance().clear()`, because a kept token would send the login screen straight back to home.

I will do the same three steps in `logout()`: clear the interceptor's token, clear the saved login info, then route through `AppModel`'s login helper. I use the helper instead of starting LoginActivity by hand, so both exits behave alike. A test should go to settings from the home's 我的 tab and trigger logout. It should then assert that the token and saved login are gone and that the next activity is LoginActivity. It should also check that the login screen does not bounce back to home.